When a second intake port body is imported after the cylinder has been created, the cylinder has no part for it. Values entered on the cylinder's source editor for Exhaust Port 1 could then end up on the wrong part. Entered values must stay with the exhaust port, and this needs a test so the case cannot quietly regress.

The cylinder's source editor shows one pane per port. On Apply it sends commands such as SetTurbulenceProperty and SetFuelMixingStateOption, each naming the target part. My concern is how panes are matched to parts. If the matching goes by position, or by the list of port bodies in the session, then a geometry like "Intake Port 2" that exists with no cylinder part could shift the order. The Exhaust Port 1 values would then go to some other port. I still need to check how the editor builds that mapping. This work calls for a test that pins the behaviour down, not a change to the editor code.

The test uses createParts, then adds the extra geometry with s.geometry and opens the editor on the Cylinder. In the Exhaust Port 1 pane it types 4.5 into Turbulent Kinetic Energy and sets the Fuel/Oxidizer Mixing State combo to index 1, then presses Apply. It asserts that SetTurbulenceProperty targets "Exhaust Port 1" with property "Kinetic Energy" and value 4.5. It also asserts that SetFuelMixingStateOption targets the same part with option 1. Checking both a text field and a combo covers both kinds of input in the pane.